When the home-screen style screen opens and reading the watch's current style fails (for example, the watch drops out of range), the progress wait never goes away and the style rows are never filled in, so nothing can be picked. The screen should clear the wait and offer its styles even when the read fails.

Today getHomeStyle shows a progress indicator and then asks the manager to read the home style. In the listener, style and count are updated and initData is called only when the status is EScreenStyle.READ_SUCCESS. On any other status nothing further happens. initData is what hides the progress and builds the rows. So a failed read leaves the spinner up and the HorizontalListView rows without an adapter or click listener. The fix is to call initData on every status, while still assigning style and count only on success. On failure, style and count keep the values from the intent, which come from the "style" extra set in getData.

I am keeping the success-only update of the fields, because overwriting them with a failed read's values would be wrong. The null-dereference assumption on homeStyle stays as it is. I am only updating the surrounding comments to match. A test should start the activity for a V06C with the watch dropped. It should then check that isShowProgress is false and that hsv_style1 has both an adapter and an item click listener.